The data-binding mapper builds the error message for an unknown layout tag through a helper, `ToStringHelper.concat`, imported from a `util` package. The generated binding classes do the same kind of thing through unclear helpers such as `b.h` and `androidx.appcompat.view.a_2.g`. These dependencies make the binding code harder to read and tie it to classes that do not belong to the app. The code should build these strings with ordinary Java string concatenation, and every message and every bound text value should stay exactly as it is now.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the layout id. It compares the view's tag with the expected "layout/..._0" string and returns the matching `*BindingImpl` when they agree. When they disagree it throws an `IllegalArgumentException`, and the message comes from `ToStringHelper.concat("The tag for <layout> is invalid. Received: ", tag)`. The comment above the first throw says a wrong tag is an error and not a miss, and that the message is built from the received tag. That behaviour is fine. The problem is only how the string gets built: through a helper imported from `util`, which this class has no other use for.

A two-argument concat of a literal and a value is exactly what Java's `+` does. So I'll write every throw as the literal plus `tag`. If `tag` is null, `+` produces the text "null". I expect `concat` behaves the same way, but I haven't checked `ToStringHelper`, and I'll look at it before I call the messages unchanged. The exception type, the prefix text and the suggestion that the view and layout are mismatched all stay the same, so anything matching on the message should still work. Once no call to `ToStringHelper` is left in the file, the import goes too. I'll also check that nothing else in the file still needs it.

I could instead keep a helper and move it somewhere nearer the binding code. But the binding classes are meant to be plain and self-contained, and a helper buys nothing for joining two strings. Collecting the messages in a map or a format string would change more than needed and would make this mapper look different from the rest of the binding code.

The generated binding impls have the same pattern, and they have to change as well. In `LiveTextFragmentListBindingImpl` the match-hour label is built with `androidx.appcompat.view.a_2.g("  今日 ", viewModelOMatchGetMatchHour)`. The away and home score strings use `b.h(score, "")` from `android.support.v4.media.b`. These become `"  今日 " + viewModelOMatchGetMatchHour` and `score + ""`. Then the import of `android.support.v4.media.b` can be removed. I'm inferring that `b.h` appends an int to an empty string from the way it's called here. I should confirm that before replacing it, because if it formats the number in some other way the displayed scores would change. The dirty-flag checks around these values stay as they are. Other binding impls probably use the same helpers, so I'll search for them all and make the same change everywhere.

Edge cases: a null `tag` still goes through the `equals` call on the literal without a null-pointer error, because the call is made on the literal and not on the tag. It then reaches the throw and gives "Received: null". A null match hour gives "  今日 null" under `+`. That matches the old output only if `a_2.g` also turned null into "null", which I still need to check. The scores are primitives, so they can't be null.

A test should pin down the exact exception message for a few layouts when the tag is wrong. One case should use a null tag, so the text after "Received: " is fixed. For the live-text binding, a test should check the bound header text and the score strings. It should cover a zero score, which sets `awayScoreEmpty` or `homeScoreEmpty`, and a non-zero one, so the string conversion keeps giving the same output.